A connected series whose data model holds no values yet does not render cleanly, and can break drawing of the chart it belongs to. Such a series should simply draw nothing, while the grid and axes beside it still render normally.

In ConnectedSeries the polygons, startX and endX arrays are sized exactly to the model's size. The loop then writes into them at index points and extends the clip list at j or j - 1. With an empty model those arrays have length zero, so any write at index zero probably overflows. The j - 1 extension can also reach below the first index. Rather than adding an early return for an empty model, I give each array one spare slot and key the clip-list extensions to start, stepping by ±1 according to reverseOrder. That keeps a single path for empty and populated models. I also drop the look-ahead at j + 1 that decided whether to set endX, and set endX[points] = x every time, which removes one more boundary check on the next index.

The test builds a chart with a Grid, both axes and a ConnectedSeries over an empty SimpleChartDataModel2D. It renders into a 300 by 200 image through DirectChartRenderer, which must complete without error. It then asserts that the projected plot centre at (0.5, 0.5) shows no pixel near the series' foreground colour.